The yacht extras screen takes the currency code for each category section (catering, water sports, decoration, entertainment) from a separate legacy pricing object on the screen state. That source is out of step with how the yacht's deal pricing is now modelled, so the screen depends on a type we want to stop using. The currency it shows can also drift from the deal the user is actually booking. The extras sections should take their currency from the pricing attached to the yacht's deal. Totals, titles and the rule for when a section appears must not change.

Right now the extras composable lambda in ScreenComposables reads `state6.pricing`, typed as `models.Pricing`, once before it draws the category sections. Each of the four sections then pulls its currency with `pricing.price.currency.code`. A section is drawn only when its list in `state6.categories` is non-null and non-empty. The totals come from `state6.cateringTotal`, `waterSportsTotal`, `decorationTotal` and `entertainmentTotal` through `UiHelpers.formatAmount`, and the lists fall back to `emptyList` when a lookup misses.

The problem is where the currency comes from. The yacht's deal already carries its own pricing, reached through `state6.yachtDomain.dealDomain.pricing`, and that object exposes the currency directly as `currency`. Keeping the old top-level `Pricing` field means the extras screen relies on a second copy of the deal's price data. That copy has a deeper shape, and it is the only reason this file imports `models.Pricing`.

I'll keep the single local `pricing` variable. I'll retype it as `app.domain.PriceDomain` and assign it from the deal domain, then change each of the four currency reads to `pricing.currency`. The other way would be to keep `state6.pricing` and map it to the new type inside the composable. That keeps the legacy field alive and puts a conversion in UI code, which is exactly what this work is meant to remove. The `models.Pricing` import goes away because nothing here uses it anymore. Section titles, totals, list lookups and the non-empty guards stay as they are.

On edge cases: the new chain is still dereferenced with no null checks, as the old one was. Whether `yachtDomain`, `dealDomain` or its `pricing` can be null while extras are present still needs a look in the view model and domain mapping. The comment inside the catering block talks about the old nested price and currency path, so its wording should be updated to match the new field. I also need to confirm that `PriceDomain.currency` is the same kind of value (a code) that the section composables expect where the old code passed `currency.code`.

Other places that build or read `YachtExtrasViewModel` state probably need a check too. If the state's `pricing` field becomes unused, it can be removed in a follow-up. A test should render the extras screen with a deal whose pricing has a known currency and two or more non-empty categories. It should assert that every visible section shows that currency next to its formatted total, and that a category with an empty or missing list draws no section.